The ICUtils helper that checks for the camera permission is named as if it concerned video. Callers read it as a video check when it really gates taking photos. It should carry a name that matches what it checks, the CAMERA permission, so that call sites read correctly.

Today ICUtils.checkPermissionVideo returns true when Manifest.permission.CAMERA is already granted. Otherwise it asks for that permission under REQUEST_CAMERA (1236) and returns false, and the user has to tap the photo again. Nothing in it relates to video. The name misleads anyone reading a call site such as the photo-choice handler in ICPostObsEtape3Fragment. I am renaming it to checkPermissionCamera so it lines up with REQUEST_CAMERA and the permission it checks. I am not adding a wrapper under the old name, because a pure rename keeps one clear entry point.

The behaviour stays exactly the same: same check, same request code, same early return in the fragment. Beyond the method signature, I also need to update the comment on REQUEST_CAMERA, which names the method, and every caller. ICPostObsEtape3Fragment is one, and a project-wide search for checkPermissionVideo should confirm there are no others, including any reflective or string references. No new test is needed beyond making sure the project still compiles.